The wait list screen has three problems. Hiding the keyboard crashes when nothing in the activity has focus. The reader used to load the saved wait list file is never closed after reading. Deleting a wait list entry matches on title alone, so with two entries that share a title but differ in release type, the wrong one can be removed. Deletion should remove only the entry that really matches, in the same way updates already match.

Right now `hideKeyboard` calls `getActivity().getCurrentFocus().getWindowToken()` directly. Its doc comment assumes a focused view exists, but `getCurrentFocus` can return null, and then this throws. If nothing has focus, there is no keyboard tied to a view to dismiss. So I'll fetch the view first and return early when it is null, and reword the comment to say so. I don't want to fall back to some other window token. That would hide the real cause and gains nothing.

`deleteWaitListRelease` compares `getTitle().trim()` with `equalsIgnoreCase`. That ignores release type, while the update path already matches with `equals`. I'll switch deletion to `r.equals(toDelete)` so both paths follow one rule. The doc comment says `WaitlistRelease.equals` checks release type plus the trimmed, case-insensitive title, but I should still read that class to confirm. I'll also make the same change in `SearchFragment`'s copy of the method. One detail: the loop stores `indexOf(r)`, and `indexOf` also uses `equals`. With an equality that is probably transitive, every match gives the index of the first equal entry. That is why I'm dropping the "last one is removed" wording and not promising which duplicate goes. The file is still rewritten even when nothing matches.

In the file read, I'll call `bufferedReader.close()` once the read loop finishes, here and in `SearchFragment`. Tests should cover these cases:
- `hideKeyboard` with no focused view does not throw.
- Deleting a release of one type leaves an entry with the same title but a different type.
- Titles that differ only in case or surrounding spaces still delete.